The form rendering screen's factory takes its submit callback through a parameter called just `listener`. That name does not say what the callback is for, so it reads ambiguously at call sites. The parameter should get a name that clearly marks it as the form-submission callback, and every caller, including form selection, should use it.

Today the continue button in `FormSelectionFragment` builds the next screen with `FormRenderingFragment.getInstance`. It passes the selected form's id, which is null when nothing is selected, and a `FormSubmitListener` through the named argument `listener`. That listener's `onSubmit` calls `popCurrentFragment()`. Because the parameter on `getInstance` gets a more specific name, `formSubmitListener`, this named argument has to follow the rename or the call stops compiling. I keep the argument named rather than switching to positional. The name documents intent at the call site, and it stays correct if `getInstance` has other parameters, possibly with defaults, between or after these. I also write the empty companion object with braces, which is only a style tidy-up.

Behaviour should stay the same. The id is still read from the adapter at click time, and submitting still pops the current fragment. Any other callers of `getInstance` that pass `listener` by name probably need the same update, so I'll search for them. A test should check two things: that continuing opens the rendering fragment with the selected id, and that triggering submit on it pops back.